The public profile edit test types a new first name and clicks save, but it never checks that the edit screen actually renders. A blank or invisible name field or save button would still pass. The test should confirm both are visibly drawn before the save.

Right now the test in PublicProfileTest starts EditUserPublicProfile from the intent the profile screen launches. It sets "Ravi Kumar" into edit_firstname and calls performClick on saveData. Then it idles the main looper in 100 ms steps until the activity finishes. performClick and setText work on views whether or not anything is drawn. So a layout regression that hides or collapses these views, or gives them no visible content, would slip through. I want a pixel-level check that the field and the button are really painted on the window.

The test already uses a WindowPicture helper elsewhere, and its inkIn method measures drawn content inside a view's bounds, tagged with a label. I'll reuse that instead of checking visibility flags. Flags can say VISIBLE while nothing is drawn. Before measuring, I idle the main looper for a second so layout and any pending text update settle. Otherwise the measurement could catch a half-laid-out frame. Then I assert inkIn is greater than zero for edit_firstname and for saveData under the label "edit-profile". Both checks go before the click, because the activity may finish once the save goes through.